ExternalMenuEntryItem and the other Groupie viewbinding items override the base BindableItem methods under the unclear names B, l and E. This makes the list items hard to read and keeps them out of step with the library's API names. Every item's bind, layout and binding-creation overrides should use the library's real method names.

Today ExternalMenuEntryItem overrides three members of BindableItem. B(binding, position) casts to ItemCardBinding and delegates to bindItem. l() returns IdResources.external_menu_entry_item. E(view) builds an ItemCardBinding via ItemCardBinding.bind and null-checks it. The names say nothing about their roles, and they only line up with the superclass because it uses the same short names. The items should instead override the library's bind, getLayout and initializeViewBinding. I keep each method body as it is and only rename the signatures. Adding forwarding methods next to the short names would leave two names for every hook.

This cannot be done for one class alone. @Override only compiles if the base class declares the same names, so BindableItem's own declarations probably need to change too, and I still need to check that. Every subclass has to move in the same step: HeaderItem, ToggleItem, the exchange delegates, the recipe items, ButtonItem and any others. A mix of old and new names would stop compiling, or worse, a missed override would silently stop being called. I also need to check any callers that invoke B, l or E directly. A test should confirm that each item reports its expected layout id and that bind fills its binding through bindItem, bindViewBinding or onBindViewHolder.